The workout-record calendar breaks around New Year. The number of day cells is worked out from each date's day-of-year, so when the start date is in one year and today is in the next, the count comes out wrong and the calendar is too short or broken. The "today" highlight has the same flaw: it compares only day-of-year, so the same calendar day in an earlier year also gets highlighted. The calendar should show every day from the start date through the end of the current week, and highlight only the real today.

Right now `getItemCount` reads `DAY_OF_YEAR` from a fresh `Calendar` (today). It then points the calendar at `AppInfoUtils.getCurrentDate()`, reads `DAY_OF_YEAR` again, and subtracts the two. That works only inside one year. From late December to early January the difference goes negative, or far too small, and the item count built from it (`dayBetween + 1 + (7 - DAY_OF_WEEK)`) is wrong. The Javadoc even admits it. In the bind code, the today check compares `calendar.get(Calendar.DAY_OF_YEAR)` against today's, so a cell for the same date a year earlier is styled as today.

For the count, I want whole days between two local midnights. `DateUtils.getToday()` and `DateUtils.toDate(millis)` both give local 00:00. I subtract them, divide by 86,400,000 as a float, and round. The rounding absorbs the 23- or 25-hour day around a daylight-saving switch, where plain integer division would lose a day. Another option is to step a `Calendar` forward day by day until it reaches today, but that loops for no reason when one subtraction is enough. `currentDate_DAY_OF_WEEK` still comes from the untouched calendar, which means today. I no longer call `setTime` there; I need to check that nothing later in the method depended on the calendar being moved to the start date.

For the highlight, comparing the full "yyyy-MM-dd" keys from `DateUtils.formatDate` is simple and year-aware. The `records` map lookup in `hasRecord` should use that same key, so I am switching it from `toDateKey` to `formatDate` and updating the field's comment. Whatever code fills `records` probably needs to build its keys with `formatDate` too, or no lookups will hit. I still need to check that.

Tests should pin a start date a few days before New Year with today just after it, and check that `dayBetween` equals the real day gap and that the item count stays sensible. A second case should cross a daylight-saving change and confirm the count has no off-by-one. A third should check that a date exactly one year before today is not highlighted while today is.